The pen colour view still logs through an unclearly named helper from the old commons package, while the rest of the app is moving to the common ReportLogger in the log package. Its log calls should go through that logger with the same tags and messages. While here, the pen body paint is given an alpha of 1000, outside the valid 0–255 range. The body should draw fully opaque, so the colour shows as intended.

PaintColorView imports `com.ihs.commons.e.e` and calls `e.a(tag, msg)` in four places. In `initData` and `setPen` it logs under the "pentest" tag, and in `onDraw` it logs the pen type and colour under "PaintColorView". The other files are being moved to `com.ihs.commons.log.ReportLogger`, either from the same `e` class or from the `utils` package. So I switch the import and turn each `e.a` into `ReportLogger.log`, keeping the tags and message text exactly as they are. `log` seems to be the plain-level match for `a`, the same mapping the download pool uses. Once every file has moved, the old import should have no users left, but that still needs a check across the project.

In `onDraw`, `bodyPaint.setColor(pen.getColor())` is followed by `bodyPaint.setAlpha(1000)`. Paint alpha only accepts 0–255, so 1000 is outside the range. The value the platform actually applies is probably not full opacity, and it may differ between versions. I set it to 255, which is clearly the intent: the body is painted opaque whatever alpha the pen colour carries. I don't want to drop the call and rely on the pen colour's own alpha, because that would change how translucent pen colours render. The code still assumes `setPen` runs before the first draw, and I'm not changing that here. A test should check that after `onDraw` the body paint's alpha is 255 and its RGB matches the pen colour, and that the log tags are unchanged.